In Help, after a wrong PIN is entered on the remote support PIN prompt, closing the prompt and tapping remote support again should bring the prompt back so the right PIN can be entered. Right now the prompt probably does not come back after a close, which leaves the parent stuck and unable to reach remote support.

HelpViewModel's resetNavigation currently sets only navigateTo to null. The chosen screen stays in state, so when a guide or the PIN prompt is closed (which, going by onGuideClosed, also ends in resetNavigation) the old screen value remains. Picking the same entry again then probably changes nothing in state, so the prompt does not reappear. Clearing screen alongside navigateTo in resetNavigation is the smallest fix. It covers every close path that already runs through that function, with no separate handler for each dialog. I still need to check that nothing reads screen after navigation and expects it to persist.

The journey test helpsPinPromptChecksThePin should follow the real sequence: a wrong PIN shows the error and stays on helpFragment, then the prompt closes, remote support opens it again, and 2580 reaches zaltaRoDestination. The close icon has no text, so I pick it as the clickable node with OnClick and no texts. I also exclude nodes with SetText, because the PIN field is clickable too and also has no text. That needs the SetText import.